The generated home-screen binding classes describe their two values in terms that no longer match what the code does. In FragmentHomeLargeBinding and its sibling bindings, setFirstCount and setSecondCount take parameters named TotalCount and SelectedCount, and the comments talk about a "total" and a "selected" count. In fact the values only set the root layout's top and bottom padding. Please bring the parameter names and comments in line with the real behaviour so readers are not misled about what these setters drive.

Right now setFirstCount writes into firstCount and raises bit 2. setSecondCount writes into secondCount and raises bit 1. In executeBindings, mask 6 sends firstCount to InsetPaddingAdapters.padTop and mask 5 sends secondCount to padBottom. The behaviour is fine. The trouble is the language around it. The parameters are called TotalCount and SelectedCount, with a capitalised style that looks out of place. The comments say "applies the total" and "skips the selected count". Someone reading this would expect counters on the screen, yet all the two values ever do is set padding on rootLayout.

My plan is to rename the parameters after the fields they set, firstCount and secondCount. I will also reword the comments so the mask example says it applies firstCount and skips secondCount, and so the ordering note says the top padding goes in before the bottom. I am not renaming the setters or the fields, because setFirstCount and setSecondCount are overrides of MainScreenBinding and callers elsewhere probably depend on them. Making the parameter the same as the field is fine, because the assignment already uses this.firstCount.

The same cleanup has to happen in HomeBinding and HomeDashboardBinding. FolderBinding has the same issue with its tint setters and its flag-mapping comment. Nothing in the generated logic changes, so a test only needs to lock in the existing behaviour. After setFirstCount on its own, only padTop should run. After setSecondCount on its own, only padBottom should run. A null value should unbox to 0.